The chat graph module does not build. The socket implementation still calls helpers by names and signatures that no longer match their current definitions. This covers the session factory, the auth message factory, the client id generator and the socket interface's generic operations. A nullable disconnect reason is also passed where a plain string is needed, and one coroutine import points at the wrong package. The socket class needs to line up with the rest of the module so it compiles again. Connection, auth, query, mutation and subscription behaviour must stay as it is today.

Today MeshimWebSocketImpl is out of step with the code it depends on. It imports receiveAsFlow from kotlinx.coroutines.channels, but that function lives in kotlinx.coroutines.flow. It declares subscribe, query and mutation with a T : Any bound. GraphOperation is declared as GraphOperation<out T> with no bound, and the frame helpers such as queryMutationData take an unbounded T. So the interface methods are probably unbounded too, and the implementation has to drop the bound to override them. Dropping it also lets toGraphOperation and toUpdate flow through without extra casts.

Most of the other breaks are call sites. newWebSocketSession is probably an extension on OkHttpClient now, so I call it on okHttpClient and drop the okHttpClient named argument. The other named arguments stay as they are. In MeshimRequestsFactory, authMessage builds its payload from sessionData and clientId parameters, so I pass sessionData = sessionData and clientId = …. The old config and client names no longer match. The generator's parameter is probably forceNewClientId, and I pass forceClient into it. That keeps the rule that a new client id is issued only when forceClient is set. I would rather rename at the call sites than add overloads or aliases in the factories. Those would keep two names alive for the same thing, and the neighbouring classes are being moved to the new names as well.

The one change that touches behaviour is in disconnect. The reason reaching close is nullable, and close needs a non-null String. I pass reason.orEmpty(), so a disconnect with no reason closes with CLOSE_CODE_NORMAL and an empty reason instead of failing to compile. I could make close accept a nullable reason instead. But the session owns how it builds its close frame, so handling the null at the one caller that has it keeps the fix local. The rest of disconnect stays as it is: the session is closed first, then the compareAndSet to NotConnected runs.

I should also check that everything implementing or faking MeshimWebSocket uses the same unbounded signatures. ChatGraphClient.create now takes httpClient and jwt, so any code calling it by name needs updating. Tests should pin down these points. Disconnecting with a null reason closes with CLOSE_CODE_NORMAL and an empty reason. The auth message carries the session data and a client id that is regenerated only when forceClient is true. Query, mutation and subscribe still resolve data for operations whose result type is nullable.